Several names in the Google Play Games and AdMob code say the wrong thing. The method that tops up the "End of … Level" incremental achievements is named as if it showed leaderboard scores. The helper that returns each stage's leaderboard id is named as if it returned a stage title. The ad callbacks take parameters called arg0 and arg1. A reader trying to follow how scores and achievements reach Play Games is misled at each step. The names should describe what the code actually does. Behaviour must not change at all: the same scores, leaderboards and achievement increments as today.

In MainActivity, showLeaderboardScores takes an AchievementBuffer, a display name and a string resource id. It never touches a leaderboard. It sorts the loaded achievements into an array of 8, ordered by GameHelper.getAchievementIds. It then walks the incremental achievements in that order and keeps a running total of their steps. Every incremental before the named one gets incrementAchievement with its full total steps. When it reaches the named one, it increments by the shortfall only if the current steps are below highestStage and that shortfall is positive. The javadoc already says this, with the example 6 - 12 + 9 - 1 = 2. Only the method name and its locals (arg0, stageName, annotation, tmpSum) don't fit.

The cause is naming, not logic. I'll call the method incrementLevelAchievements, its parameters achievements and achievementName, and the running total stepSum. The loop variable becomes achievement instead of annotation. The cast on iterator.next() is redundant, since the iterator is already typed Iterator<Achievement>, so I'll drop it.

I could keep the old names and add comments instead. That still leaves the call sites in LevelProgressListener reading as "show leaderboard scores", and that is where the confusion starts. I could also split the method into a sort step and an increment step. That goes beyond renaming and risks a behaviour change, so I'm keeping the body as it is.

GameHelper.getStageTitleRes has the same problem. Its array is already commented as "Leaderboard of each stage" and holds R.string.leaderboard_1_1 onward. Both call sites pass its result straight to submitScore as a leaderboard id. I'll rename the array to leaderboardIds and the method to getLeaderboardRes. I'll update the call in MainActivity's score loop and the one in StageUpdateHandler.

The ad callbacks keep their signatures, since they override AdListener. Only the parameter names change, and the log text stays the same. While I'm at it, I'll fix some smaller names in LabyrinthActivity and TimerStartRunnable: milis becomes millis, startPostion becomes startPosition, aux becomes timerStr, and addRotator's startIndex becomes speedIndex, because it indexes GameHelper.motorSpeeds. flagOn = 0 + 1 becomes flagOn = 1, which is the same value. LevelProgressListener's class comment also needs rewording, because it claims the listener shows the current level's score. I need to search the project for any other caller of the two renamed methods so nothing stays pointed at the old names.

The edge cases stay exactly as before. If an id in the list has no loaded achievement, its slot in sortedValues is never filled. The for-each loop then calls getType on a null entry, and the rename doesn't touch that; it deserves its own look. The highestStage ranges in LevelProgressListener (up to 6, 12, 18, 24) are unchanged, as is the tenths-of-a-second conversion (time * 10.0f) used on submit.

A test should pin down what the refactor must preserve. For the doc example (totals of 6 each, target second, highestStage 9, current 1), incrementLevelAchievements should top the first achievement up by 6 and the named one by 2. For a stored stage time, submitScore should receive the string for that index's leaderboard resource and the time in tenths. A compile of the whole project will show any caller still using the old names.